Custom web pages crash when Back is pressed after the WebView's renderer has died. They also leak the WebView when the activity is destroyed, and they drop the framework's own saved state on rotation. Back should simply leave the screen once the page is gone. The WebView should be released on destroy. The activity's view state should survive alongside the web history.

In this page, onKeyDown calls webView.canGoBack() with no null check. Elsewhere in these activities the renderer-gone handler destroys the WebView and nulls the field. After that, a Back press throws a NullPointerException instead of finishing the activity. Separately, onDestroy only calls super, so a live WebView is never destroyed. onSaveInstanceState writes the WebView history but never calls super, so the framework's view hierarchy state is lost. I guard the key handler with webView != null, so Back falls through to the default handling. I destroy the view in onDestroy when it is still set, and call super first in onSaveInstanceState.

The sibling custom pages share the same three gaps, so they get the same fix. Their renderer-gone comments should also list Back among the null checks. Tests should confirm that the saved bundle contains "android:viewHierarchyState". They should also confirm that after onRenderProcessGone, a Back down/up finishes the activity without any further goBack call.